The API response handler that fills a title's details and its link tree writes data into the wrong places, and it removes the serial-only tab by editing TabLayout internals. Actors land in the genre list. Refreshed catalog links go to an adapter that the screen never creates, so they probably never appear. The related-title category, the duration and the per-episode playlists also end up in unrelated fields. Each value from the response should reach the field and adapter that the rest of the app reads. The episode-dates tab should be removed through the normal TabLayout behaviour, with a sensible selection afterwards.

Right now the handler maps the JSON onto `MediaInfo` and the link tree using names that don't match what the screen consumes. The `actors` array is appended to `genreList`, `countries` goes to `countries`, `duration` goes to `commentsCount`, and the related item's `category` goes to `category`. Episode link lists are stored in `extras`, and the season number is written to `qc.season`. Series objects are built as `new Evaluator(15)`, and the list callback is driven through `onItemsLoaded`. The title and subtitle carried over from the current `FullMovie.movieInfo` are read through `getTitle()`/`getSubtitle()`, while the rest of the code treats them as plain fields. So the data is parsed correctly but delivered to the wrong places.

The adapter refresh shows the cause most clearly. The handler calls `CatalogLoader.nodeAdapter.replaceItems` behind a null check. `FullMovie`, however, creates and stores `CatalogLoader.linkTreeAdapter` and sets its `callback`. Unless something else assigns `nodeAdapter`, the guard silently skips the refresh, and the comment already says that with no adapter the list is filled but not shown. I'll point the refresh at `linkTreeAdapter`, and call `clearItems` on the trailers adapter rather than `clear`. The secondary callback gets `replaceItems`, which is the method `ListCallback` is used with elsewhere. The empty-list behaviour stays as it is: the callback still receives the refilled list even when it is empty, and old trailers are still kept when the response has none.

The tab removal is the larger rewrite. Today it types `getTabAt(5)` as a `TabItem` and checks `parent`. It calls `removeTabViewAt`, pulls the tab out of `tabs`, wipes its fields and releases it to `tabPool`. It then renumbers positions, rewrites `indicatorPosition`, and re-selects by hand. That duplicates what Material's `TabLayout.removeTabAt` already does, and it depends on members that aren't part of the public widget. `FullMovie` will import `com.google.android.material.tabs.TabLayout.Tab`, so I'll type the lookup as `TabLayout.Tab` and call `removeTabAt(5)`. The hand-written rule was that a selected removed tab hands selection to the tab before it, or to tab 0 when the removed tab was first. I expect the library to keep that rule, and the comment should say so. The null check on `getTabAt(5)` stays. `invalidate()` and the code after it still run whenever the pager adapter exists, even when no tab is found.

Some of the new target names are unclear to me. `altName` becomes `getSubtitle` and `displayTitle` becomes `getTitle`, used as fields, and the season value moves into `pendingQuality`. I'll match whatever `MediaInfo` and `QualityChooser` actually declare, and not try to rationalise the names here. Several neighbouring assignments already look shifted by one (`rating` gets `poster`, `description` gets `kp_rating`). I'll leave those alone in this pass, but they need a separate look.

Other files move along with this. `FullMovie` loses the local `Tab`, `ImageRequest` and `TabLayoutPageListener` imports and uses Picasso and the Material `Tab`. `MultiTypeHolder` and `DispatchTask` drop their unrelated kinds and branches. `MultiTypeHolder` keeps only kind 24, the search history, and `DispatchTask` keeps only task IDs 15 to 19. After that I need to compile the project and confirm that every reference to the removed members is gone.

A test should check that a response with `actors` fills `actorNames` and leaves the genre list untouched, and that `countries` fills `countryList`. The related items should carry the category in `subtitle` and inherit the current title's serial flag. Episode playlists should be keyed as season, underscore, episode in `episodePlaylists`, and the link tree adapter should receive the rebuilt list once. For a non-serial title with six or more tabs, the tab at index 5 should disappear. If that tab was selected, index 4 should become selected. With fewer tabs, nothing should be removed and nothing should crash.